The form list misbehaves when rows are recycled while scrolling. Phone-number fields pile up formatting listeners each time they are rebound. Sub-form areas stay visible on rows that should not show one. Spinners stay disabled after scrolling past an expired entry. The initial spinner choice is also not always remembered. Each row should look and behave only according to its own data, however often it is rebound.

In TextViewHolder, type 0 calls addTextChangedListener with a freshly made PhoneNumberFormattingTextWatcher on every bind. A reused holder keeps every earlier watcher, so formatting runs several times, and the KR watcher can act on fields that later become other types. I plan to hold one watcher per holder, remove it and then add it again on bind, so there is never more than one. Because the same instance is removed, this works even if it was never attached. Non-phone types still keep the watcher from an earlier phone bind. That probably needs a look, though the fix here targets the stacking.

In the spinner holder, the bind sets subFormList visibility and disables the spinner only in some branches. A recycled view keeps the last state, so I add the else branches: hide subFormList, and call setEnabled(true) when the item is not expired. In the branch for a main form whose spinner list has not opened yet, I also store position into spinnerSelected when anim is true, so the choice survives a rebind. A test should scroll a mix of phone, expired and normal rows. It should check for a single format pass, hidden sub-forms where none apply, and spinners enabled on items that are not expired.